On the registration screen, a progress dialog that is showing when the user leaves the screen (backgrounding the app or navigating away) is never closed. It can stay on screen or leak. Each dialog should close when the screen stops being visible.

Inside the block that runs each time the view reaches STARTED, the code creates one dialog with activity?.progressBarDialog(R.color.freenet_primary). Two child coroutines share it, and the latest emission from either collector shows or hides it. When the lifecycle drops below STARTED, those collectors are cancelled. Nothing then dismisses the dialog, so one left showing outlives its cycle, and the next cycle creates a new dialog on top of it.

I want cleanup tied to that cycle's scope. A sibling coroutine that suspends in awaitCancellation and dismisses the dialog in its finally block does this: it runs exactly when the repeat block is cancelled. An onStop override is the other option, but it would need to hold a reference to the dialog outside the block. The dialog may be null because activity can be null, so dismissal uses a safe call. A test should move the fragment to STOPPED while the dialog is showing and check that it gets dismissed.